In the load-more footer, once the header state is updated (for example after a pull-to-refresh), the list is treated as finished. The footer then shows the "no more" text even when more pages remain. The end-of-list state should reflect whether more data actually exists.

Right now updateHeaderState unconditionally sets isEnd to true. It makes the load-more button visible and hides the progress bar and load-more text. Its doc comment says the next updateFooterState, such as one triggered by resetLoadMore, will show the over text instead of hiding everything. So after a refresh the footer probably claims the list is exhausted even when the caller still has pages. Meanwhile setHasMore only records hasMore and never touches isEnd, so the two flags can disagree.

My fix is to reset isEnd to false in updateHeaderState, so a fresh header state means "not finished", and update the comment to match. I also want setHasMore to derive isEnd as the inverse of the flag it receives, so the caller's knowledge about remaining pages drives the footer. I'm not forcing updateFooterState to read hasMore directly, because keeping isEnd as the single flag leaves its existing checks intact. One ordering case matters: setHasMore(false) followed by updateHeaderState will clear isEnd again, so callers need to set hasMore after the refresh. A test should check two things. After a refresh with more pages, the footer hides its over text. After setHasMore(false), it shows that text.